When a user is sent to log in from a specific screen, they should land back on that screen once login succeeds. Today they end up on the main screen instead. A stale saved route can also redirect a later, unrelated login.

In the login success handler, openMainActivity is called before saveCurrentUser. openMainActivity picks its target by checking getCurrentUser, so at that moment it still sees the user stored before this login, usually none. The checks therefore fail and the code falls through to MivoMainActivity. The comment above the call even warns that moving the line changes which targets open, and that change is exactly what I want. I will store the user first and then call openMainActivity, so the routing sees the new login.

The stored MIVO_LAST_ACTIVITY value also persists after it is used. I will remove it inside openMainActivity after picking the intent, so each route is used only once. Guarding at every caller would be more scattered. Sticky RegisterUserEvent handling elsewhere probably needs a look too, so a stale result does not reach the login subscribers. A test should log in with a saved route and confirm the matching screen opens. It should then log in again and confirm the main screen opens.